The common page screen has picked up special handling that is now to be taken out. The back key first closes the zoomed image. A tap on the video area is ignored until the page has loaded. Listings and slider images are used only when the response has them. The screen should return to its plain flow, in step with the same rollback in the attendees, registration, select-event, tabs and check-in screens, so that all the screens behave the same way.

Today `CommonActivity` overrides `onBackPressed`. If `zvImg` is visible, back hides it; otherwise it falls through to the default. `playVideo` returns early while `responseData` is null. The response handler keeps the old `listings` when `getListings()` is null. The slider branch makes `rlSlider` visible and calls `setUpViewPager` only when `getSliderImages()` is non-null and non-empty.

I am dropping all of these so the class matches the other screens. After this, back always leaves the screen, even while the zoomed image is open, so I need to confirm that `zvImg` has its own way to close. Removing these guards also removes protection, and I don't want that to slip by. `playVideo` will dereference `responseData` directly, so I have to check that `rl_video_bg` cannot be tapped before the page answers. If it can, that path will throw. `listings` can now become null and reach `GridViewAdapter`, and a null or empty slider list will reach `setUpViewPager` with the slider shown. Whether the backend always sends these fields for the matching content type still needs a look, and any gap should be noted as open rather than accepted. A test should confirm that a complete backend response still renders the grid, the slider and the video launch correctly, and that back on this screen returns to the previous one.